Calling connect(mac) on the BLE connection manager never connects anything. The queued connect work has no device, so it finishes right away as "not connected" and the MAC is ignored. Connect should reach the device at that MAC and report whether the connection succeeded.

Right now connect(String mac) stops all queued work and, once that stop reports back, adds a BleConnectWork built with no arguments. That work has no device. Its execute completes straight away with WorkResult.build(workid, false), so the queue keeps moving but no connection is ever tried. The mac parameter is never used. The fix is to give the work a device and let it complete with the real outcome. I'll change BleConnectWork to take an IRxBle, subscribe to ble.conn() in execute, and complete with the emitted boolean, or with false on error.

In the manager I'll keep the existing stop-then-add order and look up the device in the bles map. If there is no entry for the MAC, I create a new RXBle(mac) and store it, so repeated connects to one MAC reuse one instance instead of making new ones. mac has to become final because the Action1 callback reads it.

The bles field and its key and value types still need checking, and so does whether RXBle implements IRxBle. I also need to check whether conn() can finish without emitting, because then complete would never run and the queue would stall.

Tests should check three things. A successful conn() completes the work with true, and an error completes it with false. A second connect to the same MAC reuses the stored RXBle.